The activity test for the food guide clicks into the results list without checking how it looks or what it holds. We want a screenshot of the food guide screen captured and a check that the results list shows the expected number of rows. This catches silent layout or data regressions.

Right now the test opens a category, waits until `foods.childCount > 0`, and then immediately clicks the first child to open `FoodDetailBottomDialog`. That only proves at least one row appears. A list with the wrong number of entries would still pass, and we have no visual record of the screen. I want two things at the point where the results are loaded: a screenshot of `activity.window.decorView` saved as "food_guide.png`, and an assertion that `foods` has exactly 2 rows.

I'll use the existing helpers rather than write ad hoc checks. `AppStart.screenshot` handles the capture. `assertRows` sits alongside `assertShown` in `fr.quanevia.content`, so it needs an import. Both calls go after the wait and before the click, so the screenshot shows the list and not the dialog.

The expected count of 2 depends on the test data for the first category. Its exact semantics (child count vs adapter item count) probably deserve a look. If the fixture changes, this number must change with it.